On the acceleration package purchase screen, the shop VIP section shows a wrong expiry date and can misjudge whether VIP is still active. The shop stores these times in seconds, but the screen formats dates from milliseconds. It should show the real date and status, compared against the server's time.

Right now `showShopVipInfo` takes `shopVipExpireTime` (or `cloudStorageExpireTime` for cloud storage) and `nowTime` straight from the preference manager. It compares them and formats dates as if both were in milliseconds. `PosControl.parseShopVipInfo` stores the VIP end and the server's time in seconds, so a seconds value formatted as milliseconds lands near 1970. The expiry is also compared against `nowTime`, which is a different clock and probably in different units. I'll scale the shop VIP expiry by 1000 only when it is positive. The values -1 (free use, no package grid) and 0 (free service expired) are sentinels and must stay unchanged. Multiplying them would make -1 read as -1000 and show the grid to free users.

I'm leaving the cloud storage expiry as it is, since it probably already arrives in milliseconds, though I still need to confirm that. For the current time I'll use `serverCurrentTime * 1000`, so the comparison runs on the server's clock in matching units. Tests should cover four cases. A value of -1 keeps the grid hidden. A value of 0 shows the expired state. A positive seconds value formats to the correct calendar date. An expiry just before or after the server time is classified correctly.